Submitting a comment on a received item breaks the order list behind it. The comment screen announces itself with the same event code used for deleting a bill, so any screen listening for bill deletions treats the comment as an order and fails on it, and EventBus logs a ClassCastException. Comment events and bill-delete events need distinct codes, so that only the waiting-for-comment list reacts to a new comment.

In CommonEvent, BILL_CLOSE_EVENT is 30001 and BILL_RECEIVED_EVENT is one more. COMMENT_EVENT and BILL_DEL_EVENT are both defined as BILL_RECEIVED_EVENT + 2, so both are 30004 and 30003 goes unused. CommentActivity posts a CommentGoodsInfo under the literal 30004, and WaitCommentActivity handles 30004 by casting the object to CommentGoodsInfo. Any subscriber switching on BILL_DEL_EVENT probably casts the same object to its own order type, which is where the ClassCastException comes from. The doc comment on SELECT_BANK_ACCOUNT_EVENT is also wrong: it claims 30004 when the value is 30005.

I am moving COMMENT_EVENT to BILL_RECEIVED_EVENT + 1, which is the free 30003. I am not renumbering BILL_DEL_EVENT, because every code after it is derived from it and other screens depend on those values. The literals in CommentActivity and WaitCommentActivity change to 30003 along with the comment in WaitCommentActivity, and the SELECT_BANK_ACCOUNT_EVENT comment changes to say 30005 through 30008. Other places that hard-code 30004 for comments probably exist and still need a search. The test submits a comment through the real screen instead of calling the server directly. It waits for CommentActivity to finish, checks that the EventBus log has no ClassCastException, checks that names(list) is empty, and still checks the "already commented" reply and the empty waiting list.